The shampoo product chat screen's data binding still treats the view model's loading state as the old observable wrapper and reads it through that wrapper's live data. The view model now exposes loading as a StateFlow, so the binding no longer agrees with what the view model provides. The binding's header field is also typed as the wrong header binding class. The binding should read the loading flag straight from the StateFlow and keep tracking it for changes, so the screen's loading indicator follows the view model again.

In executeBindings, the binding pulls the loading value into a local typed as ChatBotObservable. It registers that value through ViewDataBindingKtx.updateStateFlowRegistration at id 0, then unboxes chatBotObservable.liveData.getValue() into z. The registration call already expects a StateFlow. The read, however, still goes through the wrapper's liveData, and that no longer fits the view model's loadingStateFlow, which is a MutableStateFlow exposed through asStateFlow(). The import of app.observable.ChatBotObservable is therefore stale. I'll swap it for kotlinx.coroutines.flow.StateFlow, type the local as StateFlow, and read the value with getValue() directly. The null check and safeUnbox stay as they are, so a missing view model or flow still gives false, just as the else branch already does.

The Java binding reaches the property as a field, so on the Kotlin side loadingStateFlow needs @JvmField. Without it Kotlin generates only a getter. A Kotlin wrapper or custom accessor would be another route, but the field keeps the generated style. The constructor also casts bindings[2] to HeaderView2. The included header should be ShampooProductBinding2, so that cast changes too. Whether RecyclerBinding12's constructor accepts that type still needs a look.

A test should pin three things. Emitting true and then false on _loadingStateFlow, after the view model is bound, should update the bound view. A null view model should leave z false. Inflating the layout should not throw a ClassCastException on the header binding.